The ParserSet fields have names that say nothing true about what they hold. trackListParser holds the ad event source, timeParser the seek source, volumeParser the viewability source, deviceParser the captions source, and so on. A comment warns readers to wire by type rather than by name. That makes every call site that builds the player or its controls hard to read and easy to get wrong. The fields should be named after the event family each one carries, so that a reader can tell from the name alone what is being passed. The wiring must stay exactly as it is now.

ParserSet exposes eighteen public final fields, one per event-source type. Their names come from somewhere unrelated to their types: trackListParser is an AdEventSource, keyParser a SetupEventSource, playerEventParser a PlaybackEventSource, sourceParser a ControlsEventSource, windowParser a VolumeEventSource, and subtitleParser a FullscreenEventSource. In this factory, eventParsers is filled from timeParser. AdBreakTracker gets trackListParser, playerEventParser and keyParser. ViewabilityConfig gets volumeParser, sourceParser, keyParser and playlistParser. The player core is handed deviceParser. Each of these is correct only because the types line up, and a reader has to open ParserSet to check that.

I'm renaming every field, and the matching constructor parameter, to its event family: adSource, playlistSource, playbackSource, audioSource, bufferSource, captionsSource, controlsSource, metadataSource, qualitySource, relatedSource, sharingSource, pipSource, seekSource, viewabilitySource, volumeSource, setupSource, fullscreenSource and castSource. Another option is to keep the names and lean harder on the explanatory comments, which is the current state. That puts the burden on every reader, so a plain rename is better. Changing types or constructor order is unnecessary and would risk real behaviour changes.

This has to be a rename by type, not by old name. volumeParser becomes viewabilitySource, not volumeSource, and windowParser is the one that becomes volumeSource. So in ViewabilityConfig the two volumeParser arguments map to the viewabilitySource fields on the primary and secondary sets. The deviceParser arguments to the player core become captionsSource. Argument order at every call stays the same, so each constructor receives the same objects as before. The ParserSet constructor comment that warns about mismatched names goes away, and so does the long comment in PlayerFactory, which should instead say the names match the types.

Every reader of these fields has to follow: PlayerFactory, ControlsManager through uiConfig, and probably other view models and factories that still need a look. Since the fields are public, the compiler will flag any missed site, because the old names will no longer exist. Same-type mixups can't happen here because each field has a distinct type. A test should build a ParserSet from distinct mock sources and assert that each named field returns the instance passed for its type.